Playback state for a music item is currently tracked with bare integers (0 idle, 1 playing, 2 paused), repeated across the player model and the music chooser adapter. That is hard to read and easy to get out of sync. The state values should be named so every reader and writer agrees on their meaning, with no change to behaviour.

The player model writes musicInfo.state as raw 0, 1 or 2 in several places: on switching songs, on release, on pause, on resume, on completion, on error, and on prepared. Only a comment says what those numbers mean. The chooser adapter reads state == 1 in two spots, onBindViewHolder and the refreshPlayData path, to decide whether to show and animate the three peak views. The comment there already warns that both branches must stay in step. A typo or a renumbering in one place would silently break the meter display.

I am adding named constants on MusicInfo (State_Idle, State_Playing, State_Pause) rather than an enum. That keeps the int field and any existing readers, such as getStateIconId, probably unchanged. Both adapter checks become comparisons against State_Playing, and every assignment in the player model uses the matching name. The constants must keep the values 0, 1 and 2 so nothing changes at runtime. Other uses of state across the project still need a look. A test can assert that after play, pause and completion, the state equals the right constant and the peaks are visible only while playing.